The map place detail screen no longer builds against the reworked base fragment and preferences API. Its place lookup and map setup still reach the activity and the stored places the old way. Bring it in line so the screen compiles again and behaves as before.

The fragment reads the stored places through getPreferences().placesArray. It reaches the host activity through a mainActivity property, both for MapsInitializer.initialize and for building the GoogleApiClient. The base fragment and the preferences holder now expose these differently. Preferences is probably a property, the activity comes from getMainActivity(), and the places list comes from getPlacesArray(). The old accesses no longer resolve. Sibling fragments such as MapMeandryDetailFragment, MapEventDetailFragment, PlacesDetail and PlacesFragment need the same treatment, and the layout overrides of PlacesDetail and PlacesFragment move to getLayout().

I'm only swapping accessors, not wrapping them in compatibility shims, so one consistent style remains across fragments. The behaviour stays as it is. getObject still returns the first place with a non-null id equal to position, and ignores ids. An initializer failure is still only printed. The !! on the activity is unchanged. A test should confirm that the matching place is still found and that the map setup still runs.